In the verification alert presenter and its factory, the third dependency is a NavigationHelper, yet every name for it says "settings": the presenter field, the constructor and newInstance parameters, and the factory's provider field and create/constructor parameters. Readers reasonably take it for a settings store, when in fact the presenter uses it to open the email verification screen after a hint link is clicked. I want the names to say what the dependency is, consistently across the presenter and its factory, while the order, types and behaviour stay exactly as they are now.

The factory holds four raw Provider fields and hands them to the presenter in constructor order. In get it casts the third one, settingsProvider, to NavigationHelper and passes the result to newInstance, which names the parameter "settings" and forwards it to the VerificationAlertPresenter constructor. The presenter keeps it in a public final field called settings. Its one visible use is in onHintLinkClicked, which calls settings.open with IntentFactory.openEmailVerification(). So the name is left over from something and no longer fits a navigation dependency.

I am renaming it to navigationHelper everywhere: navigationHelperProvider in the factory (the field plus the constructor and create parameters), the newInstance parameter, and the presenter's field and constructor parameter. Changing the type or reordering the providers would be a different change. The constructor comment warns that the providers are raw, so a swap only shows up as a ClassCastException in get. Keeping the same position means existing callers of create and of the constructor still work, since Java parameter names are not part of the call site.

The two public fields are the risk. Anything else in the project that reads the presenter's settings field or the factory's settingsProvider will stop compiling, so I need to search for those references, including in tests and generated wiring, and update them at the same time. Beyond that, runtime behaviour does not change. Each get still asks each provider for a new value, and the hint is still added to shownHints before navigation starts.

Tests should pin down what actually matters here. Building the presenter through the factory should give it the NavigationHelper from the third provider in its navigationHelper field. Clicking a hint link should call open on that helper with the email verification intent, record the hash code, and track the "hintMessageBox" click event.